The Robolectric UI tests click views in more than one way. Some call `Fixture.click`. At least one test class keeps its own private `click` helper that calls `performClick()` and then idles the main looper. The rest of the waiting, launching and toast checks already go through `Env`. Anyone writing a new test has to guess which helper to use, and the two may not behave the same after a click. I want a single shared way to click a view in tests, used the same way in every test class, so that click behaviour is consistent and easy to find.

Right now tests such as the company "mine" fragment test click tabs and menu entries with `Fixture.click`, then check results with `Env.started`, `Env.waitFor` and `Env.toast`. `CompanyCollectBrowseActivityTest` has its own private `click(View)` that calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. So the same act, a click followed by letting the looper run, lives in at least two places. Tests also mix `Fixture` and `Env` in the same statement. I can't be sure `Fixture.click` idles the looper exactly like the private helper does. It still needs a look.

The fix is to give `Env` a `click(View)` that does `performClick()` plus a main-looper idle, and move every caller onto it. `Env` is the right home because it already owns the launch, wait and intent checks that run right after a click. Keeping the helper on `Fixture` would work too, but the private copy would stay unless someone removed it, and the `Fixture`/`Env` split would remain. `Fixture.row` and `Fixture.clickInDialog` stay where they are. They find rows or dialog buttons rather than doing a plain click, so moving them is out of scope here.

In this file I replace every `Fixture.click` with `Env.click`. That covers the `tab_mine` tab in both tests, plus `top_job`, `bid_job`, `refreshJob`, `myCollectJob` and `becomeVipIcon`. The same swap goes through the publish-job, resume-list, call-the-roll, VIP and create-job tests. In the collect/browse test I delete the private helper, and its now-unused imports probably need trimming. One edge case is `Env.started` checks that come straight after a click. They depend on the looper being idled so the started intent is recorded. The existing assertions, such as the `"type"` extras `"2"` and `"1"`, should keep passing unchanged, and that is what confirms the behaviour is the same.